NodeLayouter no longer lines up with the current layout graph API. Both places that gather node bounds still use the old accessor names for a NodeCopier's node ids and node data, and for the layout graph's node collection. They need to follow the current names so the file builds again. The behaviour must not change: which ids are walked, which provider supplies bounds, and the fallback used when no trace is present.

Two methods in NodeLayouter share the same setup. If layoutGraph is a NodeCopier, they take its point source as nids and its node data provider as ni. When trace is null they drop back to nids = null and ni = layoutGraph. They then iterate either nids.vertices() or the layout graph's own node collection, look up each id with layouter.findNode, and skip or handle ids where it returns null. The logic is sound. The trouble is that the accessors it calls go by old names. The copier's id source and data provider are now reached through getSource and getCanvas, and the graph's node collection through getNodes.

I could add delegating methods under the old names on NodeCopier and LayoutGraph. That would keep two names for one thing, though, and hide which one is meant to be used. So I am updating both call sites directly and leaving the branch structure and the trace fallback exactly as they are. Duplicating the block twice is not ideal, but pulling it into a helper is a separate concern.

One point needs care. The ids handed to findNode must match what the finder keys on. GraphView now acts as such a finder and returns null for an id it does not hold. I should check whether the copier's source vertices are the same objects GraphView maps, because if not, every lookup quietly returns null. Any other callers of the old names elsewhere also still need a look. A test should cover three cases: a NodeCopier with trace set, a NodeCopier with trace null, and a plain layout graph. Each should check that the same ids are visited and the same bounds are read as before.